The identifier kept on each SoundEffect is called a "stream id", but it never holds a SoundPool stream id. For effects it holds the sample id returned when the sound is loaded. For looping tracks it holds an index into the manager's player array. The misleading name invites someone to pass the wrong value to SoundPool calls. It should be renamed to describe what it actually holds, with no change in behaviour.

Today SoundManager stores the result of soundPool.load in each effect through setStreamId. For each non-effect it stores the player's slot in the players array. Later, play passes getStreamId to soundPool.play, and play and pause use it to look up players[...]. In SoundPool terms, load returns a sound (sample) id and play returns a stream id. The field's own doc comment already says it holds the sample id from load, so the name contradicts the comment. That matters because anyone adding stop, setVolume or similar stream-level calls would probably pass this value expecting a stream, and it would not be one.

The cheapest fix is a rename to soundId. That matches the parameter name soundPool.play expects and the soundId field the test's shadow playback records. I'm not splitting the field into separate sample-id and index fields, even though the dual use suggests it. That split would change the shape of SoundEffect for no behavioural gain, and the existing comment already documents the dual meaning. The field, setter and getter in SoundEffect change together, and so do every call site in SoundManager and the assertion in SoundManagerTest. Nothing else about loading, indexing or playback changes. The existing test comparing the effect's id to the recorded playback soundId remains the check that the right sample is played.